In the futures transaction record screen, loading more records builds a fresh list adapter each time, so the list resets instead of simply extending. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should extend the list in place, and a failed page should be retried.

Today the success callback appends the new items to futuresItemList and then always constructs a new FuturesItemAdapter with selectedType, re-registers the child click listener, and installs it. That is fine after a refresh, but on load-more it replaces the adapter under the user, which probably jumps the list back to the top. I'll keep the rebuild for refreshes, since the adapter captures selectedType and the tab may have changed. When isLoadMore is set and an adapter already exists, I'll call notifyDataSetChanged and return. The null check covers a load-more that arrives before any adapter exists; that falls through to a normal build.

The failure callback only stops the spinner. currPage is presumably incremented before the load-more request goes out, so on failure it stays one ahead. I'll decrement it in the load-more branch, and FuturesMineFragment's getFuturesListFail needs the same fix. A test should pin down two things: after a successful load-more the same adapter instance remains with the extra rows, and after a failed load-more the retry requests the same page.